The reset-password callback, like the other HTTP callbacks, extends an opaque base class with unreadable method names, `a(...)` for both failure and success. That makes it hard to read, hard to maintain, and easy to break. It should use the networking library's named callback type, failure and success hooks, and exception accessor, with logging and handler messages unchanged.

Right now ResetPassCallback extends com.b.a.d.a.c and overrides two methods, both called `a`. One takes a com.b.a.c.b_2 error plus a message. It logs `error.a()` and sends 327 to the activity's resetHandler. The other takes a com.b.a.d.g response and logs `responseInfo.a`. The only way to tell the two apart is by parameter type, and nothing in the code says what `error.a()` returns. I'll switch the class to extend xutils' RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). In the failure log, `error.getExceptionCode()` replaces `error.a()`. The 327 message and the rest of the success body stay as they are.

The same rename has to go across LoginCallback, WriteMsgCallback, VcardCallback and the other callbacks, and any type still referring to com.b.a.d.a.c or com.b.a.d.g probably needs a look too. I'm leaving the success body's `responseInfo.a` field access as it is for now. I still need to check whether ResponseInfo really exposes that field, because otherwise this won't compile. A test should check that a failure still sends 327 and that success parsing behaves the same.